The focus-highlight drawing in GameStage uses cryptic local names, ff and fw, for the pulsing value and the frame growth. That makes the oscillation and the frame-size math hard to follow. The names should say what the values mean, with rendering unchanged.

In the focus-drawing block, ff holds a sine-based value between 0 and 1 that oscillates over time. fw is that value plus focusOffset. fw is subtracted from the actor's stage x and y and added twice to its width and height, so the frame grows by fw on every side. The comments already explain this, but the two-letter names force a reader back to them. I'm renaming ff to pulse and fw to margin, and updating the "grows by fw" comment to match. Behaviour must not change: same formula, same tmpCoords.setZero() before localToStageCoordinates, same draw arguments.

This is the same kind of naming cleanup as step2 to step in GradientGenerator and the setMapper parameter rename in the box widgets. Since only locals are touched, no callers change. A test would at most pin the drawn rectangle for a given time and focusOffset, and that result should be identical before and after.